The Record model's accessors are named for things they do not hold. The directory of the audio file sits in "notes", the file name in "transcript", the database row id in "timestamp", the on-device flag in "shared", and the recording length in "index". Code and tests that read these are misleading and easy to get wrong. The accessors should be named for what they actually store.

Right now the record tests build the audio file's location as new File(row.getNotes(), row.getTranscript()). They also compare getNotes() against FileUtils.getRecordDirectory and check that the temp directory no longer holds getTranscript(). Nothing in those names hints at a directory and a file name. The same misuse runs through the other classes. SaveRecordDialogFragment stores the insertLocal result with setTimestamp and the player duration with setIndex, and ArchiveActivity branches on isShared to mean "on the device". The cause is that the fields were never renamed to match what they hold. I am renaming them to filePath, fileName, rowId, isLocal and millisDuration, and the remote flag to isRemote.

This is a pure rename, so every caller has to follow, including the Record class, RecordDatabase, the archive adapter, ArchiveActivity, the dialog and the tests. Whatever maps these fields to database columns still needs a check to make sure stored data is still read. I'm not adding aliases for the old names, because leaving them would keep the confusion alive. The tests should keep asserting the same behaviour, such as the file path equalling the record directory and the file existing there, using the new accessors.